Every HTTP proxy call always uses the base URL hard-coded in its `HttpRequest` annotation. There is no way to point the SDK at a different server, such as a test backend, without rebuilding. Setting the `jfsdk.baseUrl` system property should redirect requests. Without it, behaviour should stay as it is today.

In `HttpProxyInvocation.invoke`, each method reads `baseURL()` from its `HttpRequest` annotation next to the other attributes: argument names, result class, refresh method, error method, HTTP method and `urlMethod`. The base URL therefore comes only from the annotation. I can fall back to that value through `System.getProperty("jfsdk.baseUrl", ...)`. This keeps the change to one line and leaves the other annotation attributes alone. Hosts can set the property before calling, so no API changes. A per-method override or a config file would be heavier than needed.

The property is read on every invocation, so it can change at runtime. An empty string set as the value would still win over the default, which is worth knowing. While testing against another server I also want the sent timestamp to match the signed one. Callers like `HeartbeatUtil`, `FcmPayUtil` and `RealNameDialog` should pass `map.get("timestamp")` instead of recomputing the time. A test should check both cases: the property set replaces the base URL, and the property unset keeps the annotation value.